AddMultiUserActivity passes raw numeric resource IDs for its title string and content layout. These literals are hard to read and silently point at the wrong resource if the generated IDs shift. The activity should refer to its resources by name, like the rest of the code.

Right now startAddMemberFragment sets the title with getResources().getString(2131952671), and onCreate calls setContentView(2131558448). These are bare integers standing in for R constants. They are opaque, and they break whenever the resource table is regenerated with different values. The matching references are R.string.label_add_member and R.layout.activity_group_user_list. I'm fairly confident about the layout name because GroupUserListActivity inflates the same 2131558448 value, and I'm giving it the same symbolic name there. That also makes it visible that both activities share one layout holding holder_toolbar and activity_multiuser_fragment_container.

The fix is a straight substitution. It keeps behaviour the same as long as those names resolve to the resources the literals meant. I'm updating AddMultiUserFragment in the same pass, for its dialog strings, error messages and icon. I still need to confirm that label_add_member exists in every locale. A quick check is to launch the activity and confirm the toolbar title and the fragment container both render.